When a user opens the visitors list from the love-letter entry on the love tree screen, new visitors are not highlighted. The count passed to the visitors screen is always zero. The screen should receive the real number of new visitors so that their rows stand out.

In the tree_loveletter branch of onClick, the code clears the session's new-visitor count with setNew_visitors(0) before it builds the Intent. It then puts getTreeInfo().new_visitors into the "count" extra. That field has already been reset, so VisitorsActivity always gets 0, and it probably uses this value to decide how many leading rows to mark. The comment even says that the value is zeroed before it is read. The fix is to read the count into the extra first and reset it afterwards, still before startActivity. That keeps the "seen" semantics, since returning to the tree shows no stale count, while passing the real value on. I keep the badge hiding where it is.

A test should follow a push that sets new_visitors to 1 ("user_nb_update_received" with {"new_visitors":1}). It should open the visitors screen from the tree's letter view and assert that exactly one row is highlighted once the adapter has loaded.